On tablets and other devices that have Wi-Fi but no mobile radio, tapping either button on the blocklist download screen crashes the app instead of starting the download. Such devices report no mobile network at all, and the screen does not cope with that. Both buttons should work whenever the device is connected over mobile data or Wi-Fi, whichever radios it has. Separately, choosing "no thanks" should not leave an old second blocklist file behind. Its fresh copy needs to land under the expected name rather than beside a stale file.

Both `download` and `nothanks` decide whether the device is online in the same way. They call `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and `getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly and compare each result with `NetworkInfo.State.CONNECTED`. When a device has no radio for one of those types, `getNetworkInfo` returns null for it. The `getState()` call then throws before the Wi-Fi branch is ever checked. A Wi-Fi-only tablet therefore crashes even though it is perfectly connected.

I'll fetch each `NetworkInfo` into a local, `mobileInfo` and `wifiInfo`, and guard each state check with a null test. That keeps the existing rule: the device counts as online if either type is connected. Switching to `getActiveNetworkInfo` is an option, but it would change which networks count as online. I want the smallest change that removes the crash. The same guard goes into both methods, because they share the pattern. A missing type then counts as not connected rather than as an error. If both types are missing, the method falls through to its existing offline path.

In `nothanks`, only `blocklist.txt` is deleted before its replacement is queued. The method probably also queues a download of `blocklist2.txt` further down. If an old copy is still on disk, the download manager likely writes the new file under a different name, and the app keeps reading the stale one. So I also delete `open_web_data/blocklists/blocklist2.txt` up front. `File.delete` on a missing file just returns false, so it needs no `exists()` check. I'll update the comment to say that both files are cleared.

For tests, the support helper `wifiOnly` sets the mobile info to null and Wi-Fi to connected. A test should pin down that `download` and `nothanks` run without throwing in that state, and that they take the connected path, for example by queuing the download request. Another test should place a stale `blocklist2.txt` on disk, call `nothanks`, and check that the file is gone before its replacement arrives. The existing behaviour when neither radio is connected still needs a check, to confirm it stays on the offline path.